In CopyFilesModule, the loops that restore files from the temporary directory name their local variable `destinationFile`, yet it holds the path of a file inside `tempdir`, the source being copied back. The misleading name makes the restore logic easy to misread and risky to maintain. The name should match what the value is.

In two places in CopyFilesModule, a loop walks the names returned by `pfFilter.getFileList(objDir)`. For each name it builds a path as `tempdir` plus `File.separator` plus the name, then passes that path as the first argument to `FileOperations.copyFile`, with `destDir` as the second. The local holding that path is called `destinationFile`. It is really the saved copy in the temp directory, the source of the copy. Anyone reading the call sees `destinationFile` beside `destDir` and could think the arguments are swapped, or "fix" them the wrong way.

I will rename the local to `backupFile` in both loops, since that names its role as the temp copy being restored. This is a pure rename of a block-scoped variable, so behavior does not change and nothing outside these loops is affected. Both spots need the same change so they stay consistent. No new test is needed. Existing tests of the restore path should still pass unchanged.